The play/pause button on the track preview in the slideshow music picker does not work yet. Tapping it should pause a playing track, or start or resume playback otherwise, and switch the button's icon to match. While the choice list is open, the matching row in that list should switch its play/pause state too, so the preview and the list never disagree.

ActionDispatcher picks a small body by `kind`, and any kind it does not know throws UnsupportedOperationException. The preview button's click has no body yet, so I give it kind 9. The code that builds the dispatcher with that kind probably sits in TrackPreviewView, and it still needs a look. The target is the TrackPreviewView, and its `callback` is the PlayerController. If that is null I just return. The button's tag tells me the state: PlayerController uses tag 2 for the play icon, and I read tag 3 as the pause icon, meaning the track is playing. Comparing the Object tag with 3 in Kotlin uses boxed equals, so that check holds.

To pause, I clear `playerActive`, drop the handler's pending callbacks, pause `mediaPlayer` and call `showPlayButton`. The tick (TimerTask kind 23) already stops once `playerActive` is false. Clearing the handler also drops one last pending tick, which would find `playerActive` false and not move the progress bar anyway. Otherwise I call `startPlayback` and `showPauseIcon`. For the list I reach the RecyclerView through `getOpenDialog()` and BottomChoiceBinding. When no dialog is open I skip the row update. A test should check that tapping with tag 3 pauses the player and gives both the button and the row the play state. Tapping otherwise should start playback and show pause in both places. With the choice list closed, neither tap should fail.